The video detail screen's helpers cannot reach the views they need through the screen's binding. They look for the loading layout, the episode list, the ad container and its background, and the retry text under names the binding does not provide. The screen should build and work, with these views reachable under the names the helpers use.

Today the binding holds its required views under generic names such as recyclerView, footerLayout and titleText, set in a constructor whose parameters follow view ID order. The detail screen's helpers and the new activity code expect names like videoDecLoading and videoDecRecycler. I would rather not rename the existing fields, since other code probably still reads them. So I'm adding aliases that point at the same objects: videoDecLoading gets the DefaultLoadingLayout, videoDecRecycler the RecyclerView, videoDecAd the second RelativeLayout and videoDecAdBg the second ImageView. Getting that mapping right depends on the constructor's parameter order, which the comment warns is easy to get wrong.

The retry text is not one of the constructor's parameters. I'll look it up with findViewById on the first RelativeLayout, using R.id.video_dec_retry, which means importing the com.galbeza.ellatia R class. That lookup can return null, so I leave videoDecRetry without @NonNull, and callers must check for null. The dialog and pop bindings get the same alias treatment. A test should confirm that each alias is the same instance as its original field, and that the retry view resolves when the layout contains it.